Tapping the thumbs-down button on the post-session feedback sheet does not register a dislike. After a user closes the coins dialog following a session, the feedback sheet appears, but choosing thumbs-down and then submitting does not send the feedback as a dislike (it should carry liked=false). Negative feedback is therefore lost or recorded wrongly, which skews what we learn about sessions. Tapping dislike and submitting should record a dislike, and an existing test of this flow should check that it does.

In FeedbackBottomSheet the thumbs-up IconButton builds FeedbackThumbsUpAction with its own state first and the opposite state second: thumbsUp, then thumbsDown. The thumbs-down button builds FeedbackThumbsDownAction with the same order, thumbsUp then thumbsDown, while passing !thumbsDown.value as the new value. If the action treats its first state as "mine" and the second as "the other one to clear", which the thumbs-up call suggests, then tapping dislike probably writes the toggled value into thumbsUp and clears thumbsDown. That is the reverse of what the user asked for, and the submitted feedback would not say liked=false. I still need to confirm this against FeedbackThumbsDownAction's parameter names.

The smallest fix is to swap the arguments in the thumbs-down call so it passes thumbsDown, then thumbsUp, mirroring the thumbs-up call. I don't want to change the action's own signature. The thumbs-up call already uses the own-state-first order, and changing the signature would mean touching every caller to fix one wrong call site.

For the test I am extending closingTheCoinsDialogAfterASessionShowsTheFeedbackSheet and renaming it to say it also sends a dislike. Once the feedback title is present, it clicks the node whose content description is the dislike string, then clicks the feedback_submit text. It then waits with settle until ShadowLog holds a message that starts with "event event.feedback.submit.btn.tap ". It asserts that the last such message contains "liked=false". Taking the last matching log entry keeps earlier events from confusing the check. This needs imports for onNodeWithContentDescription and ShadowLog.